The form 15 terms download has a mislabelled fallback. When the form indicator is neither G nor H, the 15H terms file is downloaded but titled "TERM 15G PDF", so users see a name that does not match the document. Separately, opening the OTP dialog more than once leaves the SMS receiver registered after the screen is destroyed. The label should match the file, and teardown should unregister the receiver that is actually registered.

In the fallback branch of the terms download, the call passes TERM_15H together with the title "TERM 15G PDF". The explicit H branch already uses "TERM 15H PDF" for the same URL, so only the title is wrong. I'll change it to "TERM 15H PDF" and leave the URL alone. Whether the fallback should serve the 15H terms at all is a separate question I won't settle here.

In otpVerify, smsBroadcast gets a new OTPBroadcastReceiver every time, before the mCredentialsApiClient == null check. The registration probably lives inside that guard. So on a second OTP dialog the field is replaced by an instance that was never registered. onDestroy then calls unregisterReceiver on that new instance, which throws IllegalArgumentException and is swallowed by the catch, and the receiver that really was registered is never removed. I'll create the receiver inside the guard so the field only changes when the API client and registration are set up. I'll keep the null check and try/catch in onDestroy as a fallback and update its comment to match. A test should open the OTP dialog twice, destroy the fragment, and check that the first receiver is unregistered and no exception reaches the catch.